The HID event adapter decides how to handle joystick motion and button presses by comparing the controller type against a bare literal 0. That makes it unclear which controller kind is meant, and the checks could drift from how controller types are defined elsewhere. The type checks should read clearly as the basic controller type, with behaviour unchanged.

In AndroidHidEventAdapter, three places test zc_.getType() against the literal 0. The joystick motion path only forwards motion when the type is not 0 or the joystick id is 0. The key-down and key-up paths switch on buttons only when the type is 0, and the nearby comment says this controller type only reports buttons 0 to 3. The 0 stands for the basic controller, but nothing in these checks says so. I'll compare against Controller.TYPE_BASIC instead, which names the intent and ties these checks to the controller's own definition rather than a duplicated magic number.

This only holds if Controller.TYPE_BASIC is actually 0 and is reachable from this file, so I still need to look at the Controller class. Otherwise the motion filtering and button mapping would change quietly. No other code should need to change. A test should check three things for a basic controller: joystick motion goes through only for joystick id 0, key-down and key-up map buttons 0 to 3 as before, and a non-basic controller still passes every joystick's motion through.